The reload-NPC command fails on its companion argument, and the choice suggestions that use the same argument break too. Both read it as a plain "name:id" string. Reloading a companion's NPC file should work, and the success message should name the companion.

In `execute`, the command already gets the companion through `CompanionArgument.getEntity(context, "companion")`. The line before that also calls `StringArgumentType.getString` on the same argument, only to put the raw text into the success message. The parsed value of that argument is probably not a String, so Brigadier likely refuses the typed lookup and the command errors before it reloads anything. The suggestion provider in SuggestionProviders has the same fault. It reads the argument as a string, splits on ":", parses the number after it and looks the entity up by id. That would break on any other text and copies work the argument type already does.

I'll drop the string reads and the `StringArgumentType` imports in both places. Both will go through `CompanionArgument.getEntity`. The success message will pass `companion.m_5446_()`, the companion's display name, instead of the typed text, since the text is no longer read. A test should run the reload command on a summoned companion, check that it returns 1 and that the message carries the name, and check that choice suggestions resolve for that companion.